When a weather error notification is still showing and a different weather error follows, tapping the notification opens the error screen with the earlier error's type and message instead of the newest one. The error screen should always describe the most recent error that was reported, so users are not misled about what actually failed.

Each weather error posts a notification through WeatherErrorNotifier.showErrorNotification. Its content intent opens WeatherLoadingErrorActivity with the error type and an "errorMessage" extra. The reposted notification appears to reuse the same id, since the test reads id 1. The most likely cause is that the PendingIntent is built with an intent that matches the first one, and without flags that replace extras. Android then hands back the cached PendingIntent, so the stale extras from the first error survive. I'll check how WeatherErrorNotifier builds the PendingIntent. Updating the existing one so it carries the new extras seems right. Cancelling and recreating it, or varying the request code per error, would also work, but those leave stale intents around or break the single-notification model.

In the existing retry test, I'll post a SECURITY_ERROR with message "first" and then a LOADING_FAILED with "second". Then I'll assert that notification 1's saved intent has "second" as its errorMessage. Building the activity from that intent must show the loading-failed text. That pins both the extras and what the user actually sees after tapping.